The Support screen's code is harder to read than it needs to be. It uses generic parameter names like paramBundle and paramMenuItem. The text typed into the feedback box sits in a variable called "community", which says nothing about what it holds. It also casts view lookups that need no cast. The class should read clearly, with names that match what they hold, and it should behave exactly as it does now.

Right now Support's onClick reads the text from editText1 into a local named community. If the click came from send1, it passes that text to AppUtils.sendFeedbackEmail and finishes the activity. onCreate takes a Bundle named paramBundle and sets the support layout and toolbar. It then attaches the click listener by casting the result of findViewById(R.id.send1) to Button. onOptionsItemSelected switches on paramMenuItem.getItemId(), returns false by default and handles android.R.id.home. None of these names explain anything, and "community" is actively misleading, because the string is user feedback.

I'll rename community to feedback, paramBundle to savedInstanceState and paramMenuItem to item, following the usual Android conventions. findViewById is generic, so the EditText cast is redundant. For send1 I only call setOnClickListener, which every View has, so I can drop the Button cast entirely and remove the Button import. I could keep a typed Button local, but that adds nothing here. I'm leaving the oddly ordered switch (default before case) and the SuppressLint annotation alone, because changing them isn't needed for readability of names and could touch behaviour.

This is part of a broader renaming pass across activities: TemeActivity, the sign-in activities and SettingsActivity get the same treatment. No behaviour should change. A test should pin down that tapping send1 still sends the typed text through sendFeedbackEmail and finishes the activity, and that the home item is still handled while other items return false.